Playlist types, music types, request codes and preference keys are scattered across the app as bare literals like "0", "5", 2, 3, 256 and "firstReq". Readers have to guess what each one means, and the dialogs and fragments can drift out of sync. Each of these values should have one shared, named definition that every caller uses, with no change in behaviour.

In PlaylistCreationDialog, mType defaults to the string "0". The Javadoc on the edit-mode newInstance(PlaylistEntity) says mType "stays "0"". That "0" is the same online-playlist marker that PlaylistAppendDialog compares against "5" for local playlists, and that FmFragment passes to newInstance. Nothing ties these copies together, so a change to one would silently break the others. I am pointing all of them at the shared constants in YYConstants. Here that means PLAYLIST_TYPE_ONLINE for the field and the Javadoc, and an import of YYConstants. I am choosing constants over an enum because mType is passed around as a String through newInstance and fromStreams. Converting those signatures would touch every caller for little gain.

The other dialogs and fragments get the same treatment at the same time. I need to confirm that PLAYLIST_TYPE_ONLINE keeps the value "0". Otherwise the default of mType, and whatever reads it when a playlist is saved, would change. Tests should pin that creating and editing a playlist still give the same type value as before.